In ResolveAccountRequest.writeToParcel, the position returned by the object-header start is kept in a variable called `i`. The name says nothing about what the value is for, so the pairing with the closing call is hard to follow. Give it a descriptive name without changing what gets written.

writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293) and stores the result in `i`. It then writes five fields, the int ones each an int-sized header followed by a value, with booleans written as 1 or 0. Finally it passes `i` to ParcelWriter.finishObjectHeader to close the object. The comment already explains that this value is the starting position the closing call needs, but `i` reads like a loop counter. I'll rename it to `start` so the two calls visibly match. The same kind of cleanup is going on in the related creator and client classes, which now use names like `end`, `header`, `field` and `apiId`.

This is a pure rename inside one method, so the bytes written cannot change. The variable is local, and nothing outside the method refers to it. I'm not touching the magic 20293 or the field ids. A round-trip test is enough: write a request with mixed boolean values, read it back, and check that every field, and the position after the object, still match.